The database query classes extend a raw DatabaseQuery, and their read methods return Object. Callers cannot tell what a query yields, such as a nullable latest message id, without casting. Each query should declare its result type so the compiler checks callers.

Right now LatestMessageIdQuery extends the raw DatabaseQuery and overrides read to return Object. It first counts the rows in message and returns null when the count is not positive. Otherwise it goes on to read the id. The value is conceptually a Long that may be null, but callers only see Object and must cast. The same raw pattern runs through the sibling queries: counts, content ids, folder totals, and a map of attachments by message. The cleanest fix is to parameterize DatabaseQuery by its result type, so this class becomes DatabaseQuery<Long> and read covariantly returns Long. I prefer that over adding casts at call sites or wrapper accessors, because the type then lives in one place per query.

Boxed Long matters here because the empty-table branch returns null. A primitive long could not express that. The base class has to gain the type parameter, and every subclass has to declare its own type, for example List<Long> for MessageContentIdQuery and the Map type for QueryAttachmentsByMessage. Callers that cast should probably be simplified too, which still needs a look. A test should pin down that an empty message table yields null and a populated one yields a Long.